The My Stuff screen, with its Shopping, Reminders and To-dos tabs, does not build. It imports its navigation type from androidx.navigation under a name that the library does not provide. Its tab buttons also use a different button component and different style names from the other My Stuff views that are being moved to the shared component names. I want the screen to compile again and to follow the same naming as its sibling files. The tabs must look and behave exactly as they do now: the chosen tab is filled and the others are outlined.

The screen keeps an `isVisible` index. Each of the three tab buttons sets it to 0, 1 or 2 on click. A button gets `PIButtonStyle.Primary` when its index matches and `PIButtonStyle.Outlined` otherwise. The buttons are drawn with `PiButton` and keep their fixed widths, 40.dp height, `isLastIcon = true` and custom content padding. The panel below switches on the same index, and any value other than 0 or 1 shows to-dos. The blocker is the import `androidx.navigation.m_2`. The file refers to the type as `m_2`, but it is unclear what that name means, and there is no such class in the navigation library. The type the screen needs is `NavController`.

I could rename every `m_2` in the file to `NavController`. That touches the signature and any callers that name the type. Importing `NavController as m_2` fixes the build in one place and leaves the rest of the file alone. A later rename can happen separately.

For the buttons, the sibling shopping file is moving to `PrimaryButton` and `PiText`, and the shared components file adds `PrimaryButton` under its list of earlier component names. That `PrimaryButton` takes `modifier`, `text`, `onClick`, `style` (or `buttonStyle`), `contentPadding` and `isLastIcon`, so each tab call changes only its function name. The `PIButtonStyle` companion gains `Selected` and `Unselected`, which simply return `Primary` and `Outlined`. Using them describes what the tabs mean, selected or not, and the rendered colours and text styles stay the same. Keeping `Primary`/`Outlined` would also work, but it would leave this file out of step with the rest of the group.

I also bring in `DiscoverMapFactory` from the discover package. Whether the screen actually uses it needs a check against the rest of the file, so it doesn't end up as an unused import. Other edits elsewhere change `AppTypography` member names inside the style presets, so anything in this file that still uses the old typography names needs a look. A test should check that the file compiles and that for each index 0, 1 and 2 exactly one tab gets the `Primary`-equivalent style while the other two get `Outlined`. It should also check that the widths, 40.dp height and padding are unchanged.